The event-sending path in the event library is full of dead statements. Strings are built and never logged, exceptions have `e.getMessage()` called and the result thrown away, and weak references are created and then ignored. One comparison is evaluated and its result discarded. The code does nothing different because of any of this, but it makes the send flow hard to read and suggests logging or checks that don't exist. The wanted outcome is the same runtime behaviour in shorter, more honest code.

In the send task's background work, the code builds a StringBuilder with the event count and drops it. It fetches the Context from contextRef and wraps it in a new WeakReference. Later it unwraps that into requestContext and wraps it again, but nothing reads the second reference. EventRequestTask is constructed with null as its first argument anyway. Both catch blocks clear the sending flag and then call e.getMessage() for nothing. The log server URL is read through the fully qualified RemoteConfig name. None of these statements affects behaviour, so removing them changes nothing except readability. I'll import RemoteConfig and call getLogServerAddress() by its short name.

I'm choosing removal over turning these into real log calls. The code never logs anywhere in this path today, and adding output would be a behaviour change this cleanup shouldn't carry. The catch blocks must keep EventConfig.instance.setEventSending(false), because that is what clears the flag when a batch is skipped. Only the dead call goes.

The same pattern appears elsewhere and should be cleaned in the same pass. The callback's handleError builds a discarded "Error WebService-->" string. It also has a trailing try block that compares the first code against ResponseCode.OK and ignores the result. The database insert, the request task, the response parser and the check task each have a dead getMessage call or an unused StringBuilder. EventTracker calls context.getPackageName() and discards the result. While touching the tracker, I'm also renaming the pv/tp parameters to provider and adType. I'll keep the JSON keys unchanged so stored and sent events stay compatible.

A test should pin down the behaviour that must not move:
- With an empty queue, nothing is posted.
- When an event's json fails to parse, the batch is skipped and the sending flag ends up false.
- A normal send still hits the configured log server address.